When no campaign id is set, the ad wall and web page URLs built in this class lose the device's advertising id. The code finds the stored advertising id, but then writes the campaign id, so the query carries "adid=null". It also skips the session-key fallback, so the server cannot identify the user. The URLs should carry whichever id was actually found. This class also has to keep compiling and behaving the same now that the provider, client, async-task base and tracking helpers it calls use new names, while its own public methods keep their current names.

In three places this class builds a URL from the session: the ad wall URL, a second URL around line 264, and the web URL built from serviceModule. Each picks advId as session.campaignId when that is non-null, and otherwise asks TrackingUtils for the advertising id. That choice only decides the branch, though. The value appended is always campaignId. So when campaignId is null and an advertising id exists, the query gets "&adid=" followed by the string "null". The else branch that would add "&u=" with the session key is skipped, so neither id reaches the server. The existing comment even says advId "only chooses the branch", which describes the bug rather than a goal.

The fix is to append advId itself at all three sites and to drop that sentence from the comment. When campaignId is non-null, advId equals it, so nothing changes. When both campaignId and the stored id are null, the code still falls to the sessionKey branch, and that branch still needs deviceKey to be null. The only case that changes is the broken one: no campaign id but a stored advertising id. That case now sends the real id and, as before, no "u". The uid and user_id parameters appended earlier in the same builders are untouched.

The rest is keeping this class in step with renamed collaborators. I considered adding forwarding methods under the old names in those classes. But the other files are already moving to the new names (getApi, getClickTime, the reworded ServerConfig messages), so it is cleaner to call the new names directly. The changes here are:
- ApiProvider's getClient becomes getApi, in the constructor and in getLogoImage.
- The client's session field becomes request.
- invoke becomes callService.
- invokeService becomes invokeAsync.
- getAdvertisingId becomes getStoredAdId.
- clearHiddenApp, getAdWallReload and setAdWallReload now delegate to resetAdData, needsReload and clearCache.

This class keeps its own public names (invoke, clearHiddenApp, getAdWallReload, setAdWallReload), so callers outside it need no edits. I still need to confirm that each renamed helper does exactly what the old one did. "clearCache" in particular is a surprising name for a setter of the reload flag.

AsyncPacketService's base class now takes a second boolean argument and asks subclasses to override runRequest instead of doInBackground. I pass false. I need to check that this means the same as the old single-argument constructor, probably no extra progress or wrapping behaviour. The body of the request method stays the same apart from the renamed client field (request) and call (callService). It still fetches the advertising id first, still builds the service and method names with String.valueOf, and still catches Throwable and returns it so onPostExecute sees it on the caller's thread.

invokeHttp currently concatenates buildUrl(baseUrl) with the argument. The new form hands the argument to buildUrl. This is probably right only if buildUrl now prepends the base itself. I have to check that the resulting address, including any slash at the join, matches the old one, or every HTTP call from here will point somewhere else.

Tests should cover all three URL builders across the inputs that matter. With a campaign id, "adid" should carry it. With no campaign id and a stored advertising id, "adid" should carry the stored value and no "u" should appear. With neither id, no "adid" should appear, and "u" should appear only when deviceKey is null and sessionKey is set. Each test should also assert that the literal text "adid=null" never occurs. A smaller check should pin the full URL invokeHttp opens for a sample argument, and confirm that the public wrappers still reach the renamed helpers.